The registration screen is hard to read and maintain. It is built on types and calls with short, unclear names: its base activity class, the fragment manager and transaction it uses to swap in a fragment, and the request queue that sends the sign-up request. Anyone changing the sign-up flow must guess what methods like `g`, `c` or `a` do. I want the screen written against the standard AndroidX activity and fragment types and the Volley request API, with the same behaviour: the form is checked locally, the request is sent only when it passes, and the fragment still goes on the back stack.

Right now `Registration` extends `i_2`. It casts `getSupportFragmentManager()` to `j_2` and builds a transaction with `new a_2(fragmentManager)`. It places the fragment in `R.id.container3` with `g`, then checks a flag `i`. If that flag is true, it sets `h = true` and `j = null` and calls `c()`. If not, it throws an `IllegalStateException` saying the transaction is not allowed on the back stack. The sign-up request goes through `RequestQueueManager.getRequestQueue(...)`, whose type is `p`, and is queued with `a(...)`. This probably works, but the behaviour is hidden behind field and method names that say nothing.

Reading those internals, the flag check and the field writes are what the public fragment API does for us. The check is the allow-add-to-back-stack test, `h`/`j` are the add-to-back-stack state with a null name, and `c()` is the commit. So rather than keep poking fields, I'll extend `AppCompatActivity`, get a `FragmentManager`, call `beginTransaction()`, `replace` into `container3`, `addToBackStack(null)`, and `commit()`. `addToBackStack` raises the same `IllegalStateException` on its own when the transaction isn't allowed there, so I can drop the hand-written branch and still reject the transaction before commit. I'm assuming `g` is a replace, and I'll confirm that. I'll keep the explicit null check and `throw null` on the manager as it is, so that path behaves the same.

For the network call I'll type the queue as Volley's `RequestQueue`, built with `Volley.newRequestQueue(Registration.this)`, and call `add(customrequest)`. That matches how the other screens are being moved over. One difference to keep in mind: this builds a fresh queue on each valid submit instead of asking a manager, which probably handed back a shared one. For a single sign-up post that should be fine, but I'll check nothing relies on the shared instance.

The same clean-up is needed in the other activities that use these types, such as `ForgotPassword`, `DetailActivity` and `Review_Activity`, so the imports stay consistent. Tests should check three things. A valid form queues exactly one `RegistrationRequest` with name, email, password and phone. An invalid field gets its error message and sends nothing. The fragment lands in `container3` as a back-stack entry that back navigation pops.